Several fields and parameters in the main activity class have names that mislead anyone reading the code. The field holding the package name of a downloaded update shadows the activity's own package name concept. The ad readiness flag looks like it covers all ad networks but only tracks AdMob. The stored theme value is an index, not a resource id. The config callback's boolean and sentinel value have vague names. I want these renamed so each name says what it holds, with no behaviour change, so that later work on updates, ads and theming is less error-prone.

Today the activity keeps a static `lastThemeId` that `onApplyThemeResource` sets from `AppGlobals.themeIndex`, and the resume path compares it to `AppGlobals.themeIndex` to decide whether the theme changed. The value is an index into the app's themes, not an Android theme resource id, and `onApplyThemeResource` also receives a real resource id (`resid`). That makes the name an easy trap: someone could reasonably compare it against `resid`. I'll call it `lastThemeIndex`.

The `packageName` field is set in `installApk` from the archive info of the update APK and later compared in the install broadcast receiver against the package in the intent data. Inside an Activity, `packageName` reads like the app's own package, and `getPackageName()` is right there. Naming it `updatePackageName` makes plain that it belongs to the downloaded update. It is a public field, so anything outside that touches it would break when renamed; I'd expect nothing does, but I'll search the project before committing.

`adsReady` is checked in `loadAdmobBanner`, `loadAdmobInterstitial` and `initAdmob`, and set only inside the `MobileAds.initialize` completion listener. Next to it sit `startAppReady`, `facebookReady` and `moPubReady`, so the generic name suggests a global flag when it is really the AdMob one. `admobReady` matches its siblings. I could instead fold the network flags into a single state object, but that is a structural change that carries behaviour risk; a rename is enough to fix the reading problem.

In the config callback, `onResult(Object result, boolean flag)` passes `flag` straight into `setupPager`. Judging by how `setupPager` uses it, it probably decides whether a rating prompt appears, so `ratePrompt` is a better name; I'll confirm against `setupPager`'s own parameter. The local `Integer success = -1` is not a success marker at all: it is the value substituted for `result` when `configBypassed` is true, and the branch comparing `result.equals(success)` then consents to ads with `true`. Calling it `success` implies a real server success path, when the `else` branch handles any other non-null result. `bypassResult` describes it honestly. The method signature itself is an override, and only the parameter name changes, so the interface is unaffected.

Edge cases are limited because none of the logic moves. The null check on `result` still comes before the equality check, so a null result still shows the dialog. The `-1` sentinel stays the same value, and `equals` still compares boxed Integers. The static `lastThemeIndex` keeps its `-1` initial value, so the first resume after process start still sees a mismatch with `AppGlobals.themeIndex` unless `onApplyThemeResource` ran first, exactly as now. I must rename every reference consistently: the receiver's `trim().equals` comparison, all three AdMob guards plus the setter in the listener, and both theme sites.

There is little to test beyond compilation, since behaviour is meant to be identical. If anything, a check should pin that after `MobileAds` initialization the banner and interstitial loaders no longer re-enter the init path, that a bypassed config still goes down the `onAdsConsent(true)` branch, and that the install receiver enables the launch button only when the installed package matches the update's package name.